When loading a later page of the receivable order list fails, tapping retry skips that page. This happens on both network errors and request errors, so rows silently go missing. Retrying should fetch the same page that failed. Both failure paths should behave the same way.

Right now onInternetError and onRequestError each stop the swipe spinner. When pfrom is not 0, each also calls mAdapter.loadMoreFail(). Neither one undoes the offset. pfrom is probably advanced by pnum before the next page is requested, so after a failure the retry asks for the page after the one that never arrived. The logic is also copied in two places, which is how they can drift apart.

I'll make onInternetError delegate to onRequestError(null) and put the fix in that one spot. For a later page, it steps pfrom back by pnum before calling loadMoreFail. A failed first page (pfrom == 0) still just stops the spinner and leaves the offset alone, so it can't go negative. I still need to check where pfrom is incremented, to confirm it happens before the request and not in the success handler. Otherwise the decrement would double-rewind. Passing null to super.onRequestError also needs a look, to see how the base class handles it. A test should fail the second page, retry, and confirm the request uses the same pfrom that failed.